Several drawing helpers in our Graphics wrapper produce wrong output. Lines drawn with a temporary alpha leave the shared paint at that alpha, so later drawing comes out faded. Arcs land in the wrong place and at the wrong size whenever x or y is non-zero. Images flipped both horizontally and vertically do not come out rotated 180 degrees. Anchored regions (right, center, bottom) are placed wrongly. MAKE_COLOR swaps red and blue. Each of these should match the usual Graphics-style contract for colors, rectangles, anchors and transforms, so that ported rendering code looks correct.

Right now drawLine sets m_paint's alpha from curAlpha and then leaves it there. m_paint is shared by every later call, so one translucent line quietly changes the alpha of everything drawn after it. I'll save the paint's alpha before the change and restore it after drawLine. drawArc builds a RectF with width and height as its right and bottom edges, but RectF takes coordinates, not sizes. So the bounds need to be x+width and y+height.

In the flip helper, a horizontal flip ORs in TRANS_MIRROR, and a vertical flip then ORs in TRANS_MIRROR_ROT180 on top. These are enumerated transform codes, not bit flags, so ORing them gives something meaningless. A mirror on both axes is a plain 180-degree rotation. The vertical branch should therefore assign TRANS_ROT180 when hFlip is set and TRANS_MIRROR_ROT180 when it isn't. MAKE_COLOR packs R in the low byte and B at bit 16, which is backwards for the 0xRRGGBB form that everything else expects. Red goes to bit 16, green stays at bit 8, blue goes to the low byte.

In drawRegion, anchor compensation runs on x_dest and y_dest only after tx and ty have already been copied from them. So the translation used for the matrix never sees the anchor offset. I'll move the RIGHT/HCENTER and VCENTER/BOTTOM adjustments ahead of the tx/ty assignment. The catch is that whatever runs between the tx/ty assignment and the transformation compensation will now see the anchored values; the transformation compensation itself already saw them. I need to check that nothing there applies the anchor again or expects the raw destination. I should also check whether width and height should be the transformed (rotated) dimensions for 90-degree transforms. I'm not changing that here, but it deserves a look.

Tests should check these cases:
- MAKE_COLOR(0x12,0x34,0x56) equals 0x123456.
- An arc at a non-zero origin gets the expected bounds.
- The paint's alpha is unchanged after drawLine.
- Flipping on both axes yields TRANS_ROT180.
- A BOTTOM|RIGHT anchored region lands with its corner at the given point.

Callers elsewhere that worked around the swapped colors may also need adjusting.